The address edit screen drives its city picker through classes and methods with unclear single-letter names, such as com.a.a.b.a, com.a.a.f.i and calls like c, j, k, i, a and d. The selection listener it uses is written the same way. Nobody can tell from reading it what each call configures, and it does not match the named picker API (com.bigkoo.pickerview) that the rest of the app is moving to. Please make the screen use the picker library's real, readable API with unchanged behaviour. Also keep the save path in step with the current address-creation request in ApiRequests.

Right now the activity builds the picker with `new com.a.a.b.a(this, new CityPickerListener(this))`. It then calls c("城市选择"), j(Color.BLACK), k(Color.BLACK) and i(20), and takes the result of a() into a field typed com.a.a.f.i. It loads provinces, cities and districts with a(...). The tvAddressRange click hides the keyboard, calls a(provinceIndex, cityIndex, districtIndex) and then d(). None of these names say what they do. My reading, from the argument types and order, is this: a title, submit and cancel colours, content text size, build, set data, preselect and show. I will map them to OptionsPickerBuilder's setTitleText, setSubmitColor, setCancelColor, setContentTextSize and build. On OptionsPickerView the data, preselect and show steps become setPicker, setSelectOptions and show. I should confirm that j really is submit and k really is cancel. Both are black, so a swap would not be visible anyway.

I am replacing the names rather than wrapping them in a helper. The picker library already exposes clear methods, so a wrapper would only hide them a second time. The field type changes to OptionsPickerView. CityPickerListener must implement OnOptionsSelectListener, and its a(int, int, int, View) becomes onOptionsSelect. Its body, which reads provinces, cities and districts by index, stays as it is. The order is also unchanged: the lists are filled before setPicker, and preselect comes before show. Preselecting before the data is set could misplace the wheels.

In submit, a null address still creates and a non-null one still updates through ApiRequests.updateAddress. The create request, though, is now named createAddress, probably to pair with updateAddress, so this caller must follow. I still need to check ApiRequests for its exact signature.

A test should pin three things down. First, opening the range picker shows the saved province, city and district indexes. Second, a selection fills province, city and district. Third, saving with no existing address goes through the create request, and saving an existing one goes through the update request.